The WangYinPlusActivity WebView setup calls WebSettings.setAppCacheEnabled three times, and that method no longer exists in recent Android SDKs. The activity stops compiling once the project targets a newer SDK. It also cannot find the R class from the com.teltalio.union package. The screen should build against the current SDK and keep its existing WebView behaviour.

The activity configures its WebView in one long block. Partway through it calls setAppCacheEnabled(false) and then setCacheMode(LOAD_DEFAULT). Later it calls setAppCacheEnabled(true) twice more. The second of those comes two lines after setAppCachePath pointed at getCacheDir(), with setAllowFileAccess(true) in between. The flags contradict each other, so the last one in order wins. Either way, the AppCache API is gone from WebSettings in newer SDK levels, probably because the project's compile SDK is being raised alongside other files. Calls to a method that no longer exists will not compile. The class also uses resources through R without importing com.teltalio.union.R, which probably means the namespace or package setup changed. I'll add that import explicitly.

I remove the three setAppCacheEnabled calls rather than wrapping them in a version check. A runtime SDK_INT guard can't save a call to a method the compile SDK no longer declares. The WebView has not honoured AppCache for some time anyway, so setCacheMode(LOAD_DEFAULT) together with DOM storage and database settings keeps the caching that really happens. setAppCachePath stays where it is. I still need to check that it resolves against the chosen SDK, because it may need the same treatment. A test should confirm the activity compiles, the page loads with DOM storage working, and navigation through MyWebViewClient behaves as before.